The hotel dialog still binds its view through the old SDK-generated binding in the com.welvono.sdk.databinding package. The other hotel bottom sheets are moving to the shared app.ui.binding layouts, and this dialog should follow so the hotels UI stays on one binding source.

HotelDialog builds its `binding` through `viewBinding(TaDialogHotelBinding::bind)`, imported from com.welvono.sdk.databinding. The sibling dialogs are switching to classes under app.ui.binding: HotelSortDialog uses SortListBinding, RoomPhotosDialog uses PhotosSheetBinding, and HotelRoomsFiltersDialog uses FiltersSheetBinding. This dialog is probably the one left behind. The replacement for its layout is HotelCardBinding, so I swap the import and the delegate's bind reference. The viewModel, vmFactory and navArgs wiring stays as it is.

The main risk is that HotelCardBinding must expose the same view ids the dialog reads elsewhere in the class, such as the views passed to bindBadgeView or the ones loaded with coil. Any renamed id will fail at compile time, so a build catches it, but I still need to check the layout's root matches what the fragment inflates. A test should open the dialog and confirm the badge and image views bind without a crash.